Response handlers across many screens check the server's success code by comparing against the literal "101" in each place. This scatters the same magic value through the app, which makes it error-prone and hard to change. Each screen should use a single shared success-code definition instead.

Today each network callback, such as the MallCheckRelation/v1/ and MallRelationship/v1/ branches here, decides success with getCode().equals("101"). The same literal appears in the credit, found, book comment, job search, refund and web screens. If the server's success code ever differs, or someone mistypes it in one place, that screen drops into its error branch. I want one named value, SUCCESS, that these activities and fragments can refer to. The references carry no import or class qualifier, so it probably belongs on a shared base type, likely BaseActivity or BaseFragment. Where exactly it lives and whether both bases expose it still needs a look.

Behaviour must not change. SUCCESS has to hold exactly "101". Calling equals on the bean's code keeps the current null handling. The nested status==1 checks and the 104/105 handling are left alone. Existing comments that say "101" remain accurate as long as SUCCESS stays "101". A test should assert that SUCCESS equals "101", and that a "101" reply still fills the form and a status of 1 still closes the screen.